When a custom text size is configured for the search box's right button with a size unit of zero, the size is ignored and the style's default size stays. Separately, a configured custom text color is not applied in the plain-text case. Both customizations should take effect, so integrators get the button appearance they ask for.

The button setup calls setTextSize only when both textSizeUnit and textSizeValue are nonzero. A unit of 0 is probably a valid complex unit (pixels), so a caller who sets a pixel size gets nothing and the style's size silently wins. The value alone is the real "unset" marker, so I am making the check depend only on textSizeValue being nonzero. That leaves an unset value still falling back to the style, and I am keeping the comment in line with that.

After updateTextColor(false), the custom textColor is never pushed onto the view. I am applying it right after that call, but only when there is no default icon, facialMode is off and textColor is nonzero, so icon and facial layouts keep their own coloring. Whether later state updates through updateTextColor override this still needs a look. A test should pin down a pixel-unit size being applied and the custom color applying only under those three conditions.